The patient search screen should show each result's sex and age on one line: the sex label, two spaces, then the age followed by 岁. Tapping a result should pass that same text to the patient information screen. Today the screen probably fails to build, because the sex-label helper it uses does not resolve.

In PatientSearchActivity the text is built in two places. One is the list item binding for item_patient_sex_txt. The other is the click handler that puts "key patient sex age" into the bundle for PatientInformationActivity. Both call the sex label as an extension on bean.sex (bean.sex.sexFilter()). Both also rely on StringUtil.appendSpace(2), which I am adding to StringUtil now: it returns n spaces, or none when n is below 1. The existing comment says these two strings must change together. I plan to call the label as a plain function taking the code, sexFilter(bean.sex). That is probably how the helper is meant to be used, rather than hanging an extension off the raw sex field. I'll make the edit identically in both spots so the list and the detail screen can't drift apart.

I still need to check how the helper handles a null or unrecognised sex code, because both strings depend on it. A test should search for a patient with a known sex and age. It should then assert that the result row shows the label, two spaces, the age and 岁. Finally it should check that tapping the row starts PatientInformationActivity with exactly that string under "key patient sex age".